The drawable transcoder that turns a loaded drawable into encoded output implements an interface with unclear names (c_2 with a method b) and uses unclear types for the resource, options, bitmap pool, bitmap wrapper and GIF check. As a result, Glide cannot register or call it as an ordinary resource transcoder, and readers cannot tell what it depends on. It should be a standard Glide resource transcoder with a readable `transcode` method, working on Glide's resource, options, bitmap pool and GIF drawable types. Its behaviour must stay exactly as it is: bitmaps go to the bitmap encoder, GIFs go to the GIF encoder, and anything else yields null.

DrawableTranscoder takes a resource and reads the Drawable out of it. If the drawable is a BitmapDrawable, it wraps the bitmap together with the stored pool through x3.d_2.c and hands that to the bitmap encoder. If it is a b4.c_2, it passes the incoming resource unchanged to the GIF encoder. Anything else returns null. The constructor takes r3.d_2, BitmapBytesEncoder and y0.d_2. All three are stored in Object fields and cast back when used. None of these names say what they are, and the class implements c_2.b, which Glide's pipeline does not know as a transcoder.

I plan to move the class onto Glide's own API. It will implement ResourceTranscoder and expose transcode(Resource, Options). The bitmap branch will wrap the bitmap with BitmapResource.obtain and the BitmapPool. The GIF check becomes an instanceof test against GifDrawable. The constructor will take a BitmapPool, a BitmapBytesEncoder and a ResourceTranscoder for the GIF side. I am keeping the Object-typed fields and the casts so the class shape stays the same. As the existing comment warns, what is stored must keep the constructor's types. That only holds if BitmapBytesEncoder itself implements ResourceTranscoder. Otherwise the cast of bitmapEncoder throws ClassCastException. So BitmapBytesEncoder has to move to ResourceTranscoder<Bitmap, byte[]> and return a BytesResource at the same time. The related Resource, Options, Key and Transformation types elsewhere need to line up with Glide's classes as well. Callers that construct this transcoder still need a look, to confirm they pass matching types.

There are a few edge cases. In the bitmap branch, the bitmap encoder recycles the resource it receives, which is the new wrapper around the bitmap and not the original drawable resource. I also need to check what BitmapResource.obtain returns for a null bitmap, because the encoder calls get() on its input straight away. Drawables that are neither bitmap nor GIF must still return null.

A test should pin down three things. A BitmapDrawable produces JPEG bytes through the bitmap encoder. A GifDrawable resource reaches the GIF transcoder as the same instance. Any other drawable yields null.